In the settings screen tests, view models are taken straight from the Koin graph and are never cleared. Nothing owns them the way a screen's ViewModelStore would. Coroutines they launch, such as network calls that reply on other threads, can keep running after a test ends and after Koin is stopped. They can then resume inside the next test or hit a torn-down graph, which makes failures flaky and order-dependent. Each test's view model work should be finished before Koin shuts down, so that tests stay isolated the way real screens are when they close.

Right now each test in SettingsScreensTest calls koin.get for its view models directly, and tearDown only calls stopKoin. Because these view models never sit in a ViewModelStore, onCleared never runs and their viewModelScope is never cancelled. Any job still in flight, like a config fetch or a toggle round-trip, outlives the test. It can resume into the next test's looper, or reach Koin after stopKoin has already run. The await helper drains the main looper until a condition holds, so leftover work from an earlier test could easily be picked up there.

I want the settings tests to act as if each screen closed at the end of the test. The simplest form is a small reified helper that fetches a view model from Koin and records it in a per-test list. Each koin.get for a view model then becomes a call to that helper. The test instance is fresh for every test, so the list does not carry over between tests. I prefer this to clearing view models through a real ViewModelStore: that route needs more setup and the tests do not use one.

In tearDown I cancel each recorded viewModelScope. Cancelling alone is not enough, because cancellation is cooperative. Children may still need the main looper to run their completion, and work on other threads may take a moment to notice. So I reuse await to pump the looper until every scope's job reports isCompleted, and only after that call stopKoin. The order is the point: the work must end while Koin is still running, so that any cleanup that touches the graph does not fail. I probably need a look at whether await has a timeout. If a job ignores cancellation, the teardown should fail rather than hang forever, and that depends on how await is written.

Some edge cases. A test that fails partway still reaches @After, so whatever it created still gets cancelled. A view model that never launched anything has an idle scope whose job should complete right away after cancel. The signin test, ProfileSignInSharedViewModelTest, has the same problem, but it only needs two view models at the end of a single test. I handle it inline there by cancelling and awaiting the two scopes, instead of adding the helper.

The existing tests are the check. They should pass unchanged in any order. Running the whole class together, rather than single tests, is what shows that no work leaks from one test into the next.